The envelope expand animation task reads badly. Early in `run()` it copies the dialog into a local named `view`, so the rest of the method is full of `view.view?.findViewById(...)` and `view.anchorLocation`. That looks like a view's child view, when it is really the dialog's root view and the dialog's anchor position. The collapse task has the same problem. I want both tasks to say plainly that they work on the host dialog, so the code is easier to follow and maintain. The animations themselves must behave exactly as they do now.

Right now `ExpandEnvelopeTask.run()` begins with `val view = host` and uses that alias everywhere after. It checks `!view.isDetached` and that `view.view?.findViewById<View>(R.id.fl_root)` is non-null. It reads the root's screen location, sets the root's pivot from `anchorView`'s measured size, and builds translate animators from `view.anchorLocation` minus that location back to 0f. It builds scale animators from 0f to 1f. A second listener sets translationZ, visibility and the lid's rotation on several children when its animation starts. Every one of these lookups goes through the alias.

The trouble is only the name. `host` is an `AddTeacherDialog`. Its `isDetached` and nullable `view` suggest it is probably a fragment. Calling it `view` produces `view.view`, which reads like a mistake and hides that the outer thing is the dialog and the inner thing is its root view. `host` is already a `private val` constructor property, so the alias adds no stability and no narrowing. It only adds a second name for one reference.

I will drop the alias and write `host` at each use. I am also considering a deeper cleanup, because the code clearly invites one: look up `fl_root` once into a local and reuse it, or cache the child views. I am leaving that out on purpose. The listeners call `findViewById` when the animation starts, not when `run()` runs. Caching would shift when those lookups happen and could change what happens if the view hierarchy changes between posting and starting. A pure rename keeps behaviour identical and makes the change easy to check by eye. Any caching can come later as its own step, with its own reasoning.

On edge cases: inside the anonymous `Animator.AnimatorListener` objects, the alias was a captured local. Now those bodies reach `host` through the enclosing task instance. Because `host` is a `val`, both forms point to the same object, so nothing changes. The guard still returns without doing anything when the dialog is detached or its root is missing. The existing comment about the posted task outliving the view still holds. The lid pivot's `?: 0` fallback is kept exactly as it is.

`CollapseEnvelopeTask` has the same `val view = host` alias and the same `view.view` pattern, so it gets the same rename. That keeps the two tasks parallel, which matters because the expand task's comment describes a shared pivot rule so that expanding and collapsing meet at the same point. A reader comparing the two should see the same names in both. I should also search the rest of the project for any other spot that aliases the dialog this way. I would not assume there are none.

Since behaviour must not change, a test should pin down what the task does now, not the new names. With a detached host, or a host whose view lacks `fl_root`, running the task should start nothing and leave the root untouched. With a normal host, the root should end visible with translation at 0 and scale at 1. When the second animation starts, `ctl_teacher_info` and `iv_lid_open` should be visible, `iv_envelope_seal` and `iv_lid_close` invisible, and `fl_envelope_lid` rotated to 180. An instrumented test, or a careful manual run of expand then collapse, would confirm nothing moved.